A KmlPlacemark without an inline style crashes with a NullPointerException when asked for its polygon, marker or polyline options. Since the inline style can legitimately be absent, these getters should return null in that case, so callers can check for it.

Right now getPolygonOptions, getMarkerOptions and getPolylineOptions all go straight to inlineStyle and call its matching getter. The polygon getter's comment even says a non-null inline style is needed, because getInlineStyle() may return null. So any placemark parsed without its own style throws as soon as someone reads its options. I'd rather not make callers guard on getInlineStyle() first, and building an empty default style would hide the fact that no style exists. A null check that returns null keeps "no inline style" and "style present" distinct. I'll also reword the polygon getter's comment to describe the new contract.

The fix is the same small guard in all three getters, and nothing else about them changes apart from the polygon getter's comment. The test should build a placemark with no inline style, using an anonymous subclass, and assert that all three getters return null. Callers that assumed a non-null result probably need a look, since they'll now get null where they used to get an exception.